The account-removal screen, and several sibling activities, carry small lint and readability problems. The removal screen looks up the login button into a `MadeButton` local that is never used, and it imports `MadeButton` only for that. The request-parameter maps for sending the SMS code and for removing the account are named `mType`, which reads like a type flag rather than request parameters. The code should be tidied so it reads clearly and stops raising unused-variable warnings. Behaviour, including the request contents, the headers and the click handling, must stay the same.

In the removal activity, the code that sends the SMS code and the code in `removeAccount` each build a `TreeMap<String, String>` called `mType`. `removeAccount` fills it with phone, verifyCode and the userId read from `PrefsUtils` under "key_sp_userid". The same map goes to `AppHelper.getHeader` and then to `post`. In the view setup, `MadeButton loginButton` is assigned from `R.id.btn_login` and never read afterwards. The click listener for that id is attached separately through `findViewById(R.id.btn_login).setOnClickListener(this)`, so the local does nothing.

I am renaming `mType` to `params` in both methods, and I am keeping the single shared map. The comment already says that one sorted map builds both the header and the body. Splitting it into two maps would risk the header and the body drifting apart, so a rename is the whole fix there. I am deleting the unused `loginButton` local and with it the `MadeButton` import. I checked the rest of this file, and it has no other use of `MadeButton`. `TimeButton` stays imported because it is still used.

Other files get the same kind of cleanup. The login activity loses its identical dead `MadeButton` local. Several activities drop redundant `findViewById` casts, because the generic return type makes them unnecessary. Placeholder names such as `arg0` become `savedInstanceState` or `v`. I should also check whether `MadeButton` is still referenced anywhere, for example in layouts, before treating that class as unused.

There is nothing new to test. A check should confirm that the send-code and remove-account requests still carry the same keys and values, and that the header is still derived from the same map. It should also confirm that tapping `btn_login` still reaches the activity's click handler.